Once the source is loaded, the editor does not fit the image into the stage by itself, so the displayed image rectangle does not follow the real source dimensions. The image should be scaled to fit the stage, keep its aspect ratio, and sit centred. It should be redone whenever the view size or the source changes, so layers get a correct image rect.

Right now EditorShowState has a protected setImageRect that stores the rectangle under the image lock and dispatches "EditorShowState.IMAGE_RECT" only when the value differs. Nothing in this class works out that rectangle from the source, so subclasses or callers have to do it. I want the class to compute it itself from LoadState.imageSize and stageRect. The image should be scaled by the smaller of the width and height ratios, each side rounded with roundToInt, and placed around the stage centre. Since the computed fit becomes the only source of the rect, I am making setImageRect private. I will need to look over every caller and subclass that used it.

There are edge cases. If the width or height is zero or less, or the stage is empty, I return early. That keeps the old rect and avoids dividing by zero. The new function has to be called when the source info arrives and when the stage changes size. I still need to check how LoadState's source-info event is wired for that. A test should use a known size such as 4×3. It should assert the centred fit and check that an unknown size leaves the rect as it was.